The dictation details follow-up action no longer fits the code around it. The activity's item list, the callback contract its callers use, the analytics logger and the result-check helper have all moved to different types and method names. This class still targets the old ones, so the details screen's rebuild, print-selection and select-mode actions break. I want it to line up with the current APIs and keep its behaviour. Case 0 should rebuild and refresh the list. Case 1 should prepare printing. Any other value should enter selection mode. Each path should log the same analytics events as today.

Right now `DictationResultAction` implements Kotlin's `Function0` and does its work in `invoke()`, switching on `actionType`. Case 0 clears `activity.itemList` as a `GroupedList` and calls `addGroup` with the history and items when `history` is non-null. It sets `showResultColors` through `AppHelper.Companion.isSumMatching` and calls `notifyDataSetChanged` on the adapter typed as `RecyclerView.Adapter`. Case 1 and the default case log through `AnalyticsEvents.logEvent`. Every branch returns `Unit.INSTANCE`.

The surrounding code has moved on. The activity's `itemList` is now declared as a `SectionedItems` built with a capacity of 3. Other screens such as the lesson fragment now hold their grouped data as `N0`, reading its `b` and `c` fields where they used to read groups and children. The callers that run these actions probably expect the `V6.a_2` contract with a `c()` method rather than `Function0`. The helper and logger now expose `AppHelper.hasResults` and `AnalyticsEvents.log`, and the unit value the callers use is `I6.l_2.a`. This class refers to names that no longer match, so it has to follow them.

I could wrap the new types behind small adapters that keep the old names alive, but that would leave two vocabularies for the same list and callback. The other screens are already being moved straight onto the current API, so I do the same here. The class implements `V6.a_2` and overrides `c()`. The local list is typed `N0`, with `B()` for clearing and `k(record, items)` for adding the group. The adapter is held as `b0_2` for the refresh, and each branch returns `l_2.a`. I still need to confirm a few things. `SectionedItems` should be assignable to `N0`, probably by being that type or a subtype. `B()` and `k()` should really be the clear and add-group operations. `hasResults` should answer the same question `isSumMatching` did. Otherwise the colouring could silently change.

The behaviour must not move, only the types. The order stays the same: clear, then add, then hand to the adapter, then refresh. A null `history` still skips adding a group and turns result colouring off. The null checks on both adapters stay as they are. A missing binding still goes through `W6.i_2.m("binding")` and throws. Case 1 still starts the PDF activity and cancels pending preview tasks before logging. The event names "dictationResultSelectToPrint" and "dictationResultSelectOpened" stay exactly as they are.

A test should run `c()` for action type 0 twice. With `history` null, the list should be empty and `showResultColors` false. With a history present, the list should hold one group with the activity's items, and the adapter should be notified. For type 1 and any other value, the test should check that the matching event name is logged and that the default path puts the activity into edit mode. Every path should return `l_2.a`.